The row holder in this employee list adapter keeps the employee-name TextView in a field named `dashsr`. That name says nothing about what the field holds, and it makes the adapter harder to read and maintain. The field should have a clear name that matches its content. Behaviour must not change.

Today `ItemRowHolder` binds `R.id.AbEmpName` to a field called `dashsr`, and `onBindViewHolder` writes the capitalized `EmpName` into it. The name is unclear. It does not match the view id or the data, and its neighbours `dashname` and `dashvalue` do not match their view ids `AbDepartment` and `AbLocation` either. I am renaming it to `empName` because it mirrors both `AbEmpName` and the `EmpName` property. This is a pure rename, so the view lookup and the `WordUtils.capitalizeFully` call stay the same.

`OnLeaveFragment` has an identically shaped holder, and I am giving it the same rename so the two adapters stay consistent. Its null guard around the name view stays in place. The field is `protected`, so I still need to check whether any subclass or other code in the package refers to `dashsr`. No new behaviour needs a test. It is enough that the project compiles and the list still shows capitalized names.